The static factory methods in TechWrapBean for the work-cutoff, practice-more and practice-empty entries each assign a new instance to a local variable only to return it straight away. Tidy these so the code is shorter and clearer, and behaviour stays exactly the same.

Right now workCutOff, more and empty each build a TechWrapBean with its type constant (TYPE_WORK_CUTOFF, TYPE_PRACTICE_MORE, TYPE_PRACTICE_EMPTY), store it in a local named wrapBean, and return that local. Nothing is set on the object between creating and returning it, so the variable adds nothing. Linters and IDE inspections usually flag this, and it makes readers look for setup that is not there. I will return the constructor call directly in each of the three methods.

I am deliberately leaving alone any other factories in the class that configure the bean before returning it, because there a local really is needed. Signatures, visibility and the constructor argument stay the same, so callers need no changes. The behaviour is identical, so no new test is needed. At most, an existing check that each factory returns a bean of the expected type should keep passing.